Many tests repeat the same boilerplate. Each one lays out a RecyclerView by hand with fixed dimensions, then reads a row's text through a TextView cast and getText().toString(). The chat square list test is one of them. This noise hides what each test checks and makes the tests tedious to write and read. The tests should state their assertions concisely.

Right now the chat square test waits for the adapter to report two items. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) so that child views exist, and takes them with getChildAt. Every text check then casts findViewById to TextView and converts getText() to a string. The same pattern appears in MyJoinGroupActivityTest, ConversationListFragmentTest, OfficialNewsActivityTest, BlockListActivityTest and dialog-based tests. The fix belongs in the shared AppTest base class. There, a row helper does the measure-and-layout and returns the child at a position, and a text helper reads the string from a view id. AppTest probably also needs text overloads that accept an activity or a Dialog.

I'd rather put these helpers in the base class than in each test file, because the same duplication exists across modules. Once the casts are gone, the TextView import becomes unused and should go. The behaviour pinned down has to stay the same. That means the name, the member count "12人" and the last-message text on the first row, an empty content on the second row, and the click on the first row still opening the chat.